The doctor-profile presenters, including the practice-certificate screen, report upload outcomes to their views as bare integers. They use 1000 for success, 2001 for a network error, 2002 for a request failure and 2003 for no valid changes. These magic numbers are repeated across the idCard, qualifications, basic and practice presenters and compared against server response codes. That makes them easy to mistype and hard to read. Replace them with shared named result codes so every presenter and its view agree on one meaning. The behaviour stays exactly the same.

Right now PracticePresenterCompl calls iPracticeView.updataResult with literal ints. It passes 1000 when nothing new needs uploading but old signs exist, and 2003 when the old signs are missing. On the network path it passes 1000 when the decrypted RequestBean's getCode() equals 1000, 2001 from the IError callback and 2002 from IFailure. Other response codes produce no callback, and only a comment documents that. The same literals appear in the sibling presenters, and the views switch on them, so their meaning lives only in comments and toast strings.

I'll rely on the shared ResultCode class in the encrypion package, beside RequestBean, with SUCCESS, ERROR, FAILURE and NOTDATE. Each presenter imports it and uses those names for both the server-code comparison and the view callback. Giving each presenter its own private constants would keep the duplication. An enum would break the int-based updataResult signature and the direct comparison with getCode(). So plain int constants are the least disruptive choice. The values must stay 1000, 2001, 2002 and 2003 exactly, because server responses are compared against SUCCESS, and any view that still checks raw literals has to keep working.

The branching stays the same, including the case where the practice presenter gives no callback when a changed sign2 or sign3 arrives with an empty raw. The views' handling of updataResult probably should move to the same constants too, so that needs a check. A test should feed each path into a mock view and assert that the values received equal 1000, 2001, 2002 and 2003, and that non-1000 response codes still trigger no callback.